When the message centre is shown again, its alarm page should run the refresh that an earlier push deferred. Today the centre does this by passing its own hide and show events to the alarm page as if they were the page's own, even though that page's visibility has not changed.

Right now onHiddenChanged in MessageCenterFragment2 dispatches the bundle data when shown. Then, on both hide and show, it loops over getFragmentManager().getFragments() and calls onHiddenChanged(hidden) on every MessageAlarmFragment. The alarm page sits beside this fragment in the same manager, not below it, so it is never hidden or shown along with it. Its onHiddenChanged is a real lifecycle callback. Calling it by hand tells the page about a visibility change it never went through, and on hide that serves no purpose. All the centre actually needs is the deferred refresh when it becomes visible.

I plan to move the needRefresh check into one package-private method, refreshIfNeeded, on MessageAlarmFragment. Its own onHiddenChanged and onResume will both call it, and the centre will call it only inside its !hidden branch. The flag stays cleared before autoRefresh, so a single cloud refresh event still triggers at most one refresh. A test should check three things. Showing the centre with needRefresh set causes exactly one autoRefresh and clears the flag. Hiding the centre does nothing to the alarm page. With the flag clear, showing the centre triggers no refresh.